The sales home tab calls its libraries through single-letter methods: `EventBus.a()`, `PtrDefaultHandler.b`, `pullRefreshLayout.d()`/`c()`, `recyclerView.a(...)` and `llm.b(...)`. Nobody can tell from those names what the screen does. It is unclear whether a line scrolls, adds a decoration, stops the refresh spinner or checks whether a refresh is running. I want this fragment to use the libraries' descriptive public methods, like the other list screens being brought in line. Behaviour must stay exactly the same: pull-to-refresh, scroll-to-top on city change, the location and city-selection events, and item clicks.

Right now the fragment registers with the event bus through `EventBus.a().a(this)` in `onCreate` and unregisters through `EventBus.a().d(this)` in `onDestroy`. It posts the location and city-selection events through `EventBus.a().e(...)`. The pull-to-refresh check uses `PtrDefaultHandler.b(...)`. The response and error callbacks stop the spinner with `pullRefreshLayout.d()`, and the item click guard reads `pullRefreshLayout.c()`. On the RecyclerView side, `recyclerView.a(0)`, `recyclerView.a(itemDecoration)` and `recyclerView.a(new OnScrollListener…)` are three different operations behind one name, and `llm.b(VERTICAL)` sets the orientation. None of these names say what happens, and the overloaded `a` is the worst case.

The need is readability. The code works, but reviewing it means guessing which overload of `a` runs. Each call maps to a well-known public method: `EventBus.getDefault()`, `checkContentCanBePulledDown`, `refreshComplete`, `isRefreshing`, `scrollToPosition`, `addItemDecoration`, `addOnScrollListener` and `setOrientation`. Other screens such as the shop classify fragment, the message list and the user center are moving to these same names, so this file should match them.

I keep this to a rename with no restructuring. Wrapping the refresh handling in a helper, for example, would make the change hard to check for behavioural equality. For each call site I only pick the descriptive method that does the same thing. The event bus calls need care. I change the accessor to `getDefault()` here. The register, post and unregister calls on it (`.a(this)`, `.e(...)`, `.d(this)`) still use single letters in this file. The message list activity is moving to `register`/`unregister`. Whether this fragment can move to `register`, `post` and `unregister` in the same step probably depends on which `EventBus` class it imports, so that needs a look. I won't guess at it here.

The guards around these calls have to survive untouched. In both the success and error callbacks, `refreshComplete` still sits behind `if(pullRefreshLayout != null)`, because a response can arrive before the view exists. The click handler still returns early for position 0, the header, and while a refresh is running, then opens `SalesDetailActivity` with item `position - 1`. The city-change path still scrolls the list to position 0, resets `tabContainer` to (0, 0) and restores `recommendTextView` to `recommendOffsetY`. The event string constants stay byte-for-byte the same, including the existing "request_selecte.city" spelling. Other code probably subscribes to that exact text.

Other files change along with this one: the shop classify fragment, the user message list, the user center and the feedback activity all get renames of the same kind. Any other caller of these single-letter methods should get the same treatment so the project doesn't mix the two styles. Those call sites still need to be found across the project. I also need to check that the library versions on the classpath really expose the descriptive names, or the build will fail.

A test should fix the observable behaviour, not the names. After a successful load and after a Volley error, the refresh indicator is no longer refreshing. A click on position 0, or any click during a refresh, starts no activity. A click on position N opens the detail screen with the id of item N-1. Changing the city scrolls the list back to the top. An empty city name triggers the location-request event instead of a network call.